When a contact's personal detail dialog opens from the contacts list, the details list inside it is built from the raw stored phone string, while the dialog header uses the cleaned number. The two can disagree. The details should use the same cleaned number the dialog shows.

In the click handler, the code already derives `num` by removing highlight markup from `contact.getContact_Phone()` with `cancelHighBright` and stripping an 86 prefix with `cancelSomethineLike86`. It also cleans the name. Both cleaned values go to `CallLogUtils.showPersonalDetailDialog`. However, `PersonalDetailsAdapter` is constructed with the raw `contact.getContact_Phone()`. A comment even calls out that split. So when the list is showing search results, the adapter can receive highlight markup or a prefixed number, and whatever it looks up or displays probably won't match the header.

The smallest fix is to pass `num` to the adapter and drop the comment that describes the mismatch. Cleaning the string again inside the adapter would duplicate logic that has already run here. I should still check whether any other caller of `PersonalDetailsAdapter` depends on receiving the unprocessed value. A test should open the dialog for a highlighted search hit with an 86-prefixed number and confirm the adapter and header get the same cleaned string.